The options screen mixin that inserts the brightness slider has redundant noise. One parameter type is written fully qualified even though LinearLayout is used by its short name elsewhere, and there is an unneeded cast on the widget returned by addRenderableWidget. Behaviour should stay the same with cleaner, easier-to-read code.

The redirect insertBrit replaces the second addChild call in init. It builds a vertical LinearLayout holding the original child and the gamma slider. The slider is created with options.gamma().createButton, registered via addRenderableWidget, and stored in easyBrightBar$brit so the video screens can refresh it. Two things are cluttered. The instance parameter spells out net.minecraft.client.gui.layouts.LinearLayout even though the body already uses LinearLayout unqualified. The result of addRenderableWidget is cast to AbstractWidget even though that method is generic and probably returns the argument's own type, so the cast is redundant.

I'm shortening the parameter type and dropping the cast. The redirect signature has to keep matching the target, and the simple name resolves to the same class, so the mixin still applies. If createButton's return type turns out not to be assignable to AbstractWidget, compilation will show it. A Component import in another file is also unused and goes away. A quick check should confirm the slider still appears under the original control and responds to input.